A screen's presenter field only accepts a presenter from the auth package, so a screen can't be handed a flow whose component it should display. I want a screen's presenter to be either a component or a flow. When it is a flow, the screen shows that flow's component, bound to the same view host.

Right now BaseScreen declares its presenter field with the BasePresenter type from app.auth2. createComponent simply returns that field as the screen's PresenterComponent, which probably relies on that type being usable as a component. That ties screens to one presenter family. There's also no way to let a nested flow supply the component. I'll widen the field to app.binding.Source. In createComponent, I'll branch on the runtime type. If the presenter is a BaseFlow, I bind it to the same viewHost and return its component. If it is a PresenterComponent, I cast and return it. Anything else, including an unset field, returns null. The existing comment already documents the null case and says the field must be set before binding.

Checking with instanceof keeps the field flexible without making every Source implement a common factory method. The flow case depends on bind populating the flow's component field, so I still need to confirm bind actually does that. The auth2 import goes away. Callers that assign or read presenter as the old type will probably need adjusting. A test should cover all three cases:
- a flow presenter gets bound and its component is returned,
- a plain component is returned unchanged,
- an unset or unrelated presenter yields null.